The turn-off password screen's presenter ends its loading state in two requests: fetching the shutdown password and saving it. Each request has the same hand-written handling. When the request completes, the loading indicator hides. When it fails with an error, the loading indicator hides and the view shows an error. Because this handling is copied, the two paths can drift apart, and any fix has to be made twice. I want both requests to share one definition of how loading ends and how errors reach the view. What the user sees must not change.

Today each subscription in TurnOffPasswordPresenter is an anonymous ResponseObserver2. Besides its own onSuccess, it overrides onComplete to call view.hideLoading() and overrides onError to call view.hideLoading() and then view.onError(). Both overrides call super first and check that view is not null. The getShutdownPassword call and the update request carry identical copies of these overrides. Only the success branches differ: one stores the response data, or an empty ShutdownVoData, and calls showShutdownData; the other stores the submitted data and forwards the response to onResponseReceived.

I plan to pull the shared part into a private abstract inner class that extends ResponseObserver2<T>, with T bounded by BaseResponse. It holds the onComplete and onError overrides, and each call site becomes an anonymous subclass that supplies only onSuccess. The class must be non-static so it can reach the presenter's view field, which keeps the null check working after the view detaches. I considered a helper method that takes a success callback, but a subclass keeps the anonymous-class style the code already uses. The same kind of consolidation is happening in RegionSetPresenter with its own subscriber type, so the approach is consistent across presenters.

Behaviour should not change. Super is still called before the view calls. Error handling still hides the loading indicator before calling onError, and a null view is still skipped. This presenter never overrode onFailure, so whatever ResponseObserver2 does for a failed response stays as it was; that base class probably deserves a look, but that is out of scope. A test should drive each request through completion and through an error and check that hideLoading and onError are called in that order. It should also check that nothing is called on a null view.